The gravity-affected particles (small flint chips, falling snow, blood) keep living for their full lifetime even after they reach the ground. They sit on surfaces and look wrong. They should disappear as soon as they land, and still expire after 20 ticks if they never land, so they stop lingering on floors and blocks.

Right now FlintParticleSmallParticle sets gravity to 1, halves quadSize, picks a sprite and relies on the base tick. The base tick moves it until the lifetime cap, and the doc comment gives that cap as 20 ticks. Nothing watches onGround, so a chip that lands just rests there until its age runs out. The same pattern is in SnowParticleFallingParticle and BloodParticleParticle, so I'll make the same change to all three, with one procedure class holding the shared condition. The plan is to override tick(), call super.tick() first so movement and age updates happen, and then remove the particle when the condition reports onGround.

I check !this.removed before acting so that a particle that already expired this tick isn't removed twice. Putting the check after super.tick() means onGround reflects the move that just happened. The 20-tick lifetime stays the same as the upper bound, and the doc comments should say "until it lands, for at most 20 ticks". A test should pin down two things: a particle spawned above a block is removed on the tick it touches ground, and one spawned over a drop longer than 20 ticks still expires on schedule.